The pascabayar purchase screen leaks its observers. The loading observer is registered forever and never removed. The phone-number observer is tied to the activity, so each recreated view adds another live observer that still holds the old view. Observers should stop when the fragment's view goes away.

In PurchasePascabayarFragment, loadingLiveData is observed with observeForever. Nothing removes that observer, so its DownlineViewUpdater keeps emptyView, selector and the fragment reachable for as long as the view model lives. phoneNumber is observed with requireActivity() as owner. When the fragment's view is recreated, a new TransferDetailBinder is registered while the old one stays active and keeps writing into a detached view. Both observers bind views that belong to this particular view instance, so the natural owner is getViewLifecycleOwner().

I could instead add removeObserver calls in a teardown hook, but that means keeping references to the observers. Scoping them to the view lifecycle gets the same cleanup without that bookkeeping. The loading observer stays inside the emptyView null check, and only its owner changes.

A test should recreate the view and check that phoneNumber and loadingLiveData each end up with a single active observer, bound to the new view.